The timeline method that reports progress over a duration is called scheduleEventWithDelay. The name suggests a one-shot event that fires after a delay. What it actually does is tell its listener the progress, from 0 to exactly 1, at every advance over the duration. Readers of renderers and transitions keep confusing it with scheduleEvent. The method and all its call sites should be renamed to scheduleProgress, so the name says what the call does.

In this transition class, each animation branch ends by calling view.timeline.scheduleEventWithDelay with a channel id such as CUBE_ANIMATION, FACES_ANIMATION, POSTER_ANIMATION, STRIPES_ANIMATION or SLIDE_ANIMATION. Most use a 3000 ms duration and SLIDE_ANIMATION uses 5000, all with zero delay and this as the listener. The Timeline doc comment says the listener gets (id, progress) at every advance from 0 to exactly 1. So these calls drive onValueChanged continuously, and the id selects the branch there. The current name hides that. Nearby code also uses scheduleEvent for one-shot callbacks, and "WithDelay" reads like a variant of that.

I am renaming rather than adding a second alias. Two names for the same thing would leave the confusion in place. The signature (id, duration, delay, listener) stays the same, so every call site changes only in the method name. The argument order is easy to misread, with duration before delay. Renaming is not the moment to reorder it, because a silent swap of two longs would compile and break the timing.

The rename has to reach every caller: Timeline itself, TimelineTest, and the renderers that call it, including Brush, Doodle, Clean, SlideProjector, VerticalStrips and FashionLine, plus the listener classes. Some callers hold the timeline under another name, such as animator. I still need to search the whole project for the old name to confirm none is left. The existing test that checks progress starts at the delay and ends on exactly one should pass unchanged under the new name, which shows the rename changes no behaviour.